Coroutine launches in the mail list code go through a project helper, `CoroutineExtensions`, and pass a dispatcher whose name, `o0_2.b`, is unclear. Readers cannot easily tell which thread the mail fetch runs on. Call sites should use the standard kotlinx coroutine calls directly and state the IO dispatcher explicitly, without changing behaviour.

Right now this task calls `vm.cancelAllJobs()` first. It then starts `MailByFromAddressFetcher(vm, fromAddress)` through `CoroutineExtensions.launch(vm.viewModelScope, o0_2.b)` and stores the result in `vm.readJob`, so the next load can cancel it. The helper adds nothing that the standard `viewModelScope.launch` extension does not already do. `o0_2.b` is probably the IO dispatcher, but its name says nothing.

I will call `vm.viewModelScope.launch(Dispatchers.IO)` directly and import `kotlinx.coroutines.launch`. I keep the assignment to `readJob`, because `launch` still returns the `Job` that `cancelAllJobs` relies on, and the cancel-then-launch order stays the same. The `o0_2` import is still in the file, so I need to check that `Dispatchers` actually resolves here. The same swap applies to the other launch sites, and the `runInBackground`, `runWith` and `withDispatcher` wrappers become plain `withContext(Dispatchers.IO)`.

A test should pin down three things:
- `readJob` holds the newly launched job.
- A second call cancels the first job.
- The fetch runs off the main thread.